Rich text currently lives in one class that is both the styled-text value type and a grab bag of static painting and measuring helpers with overlapping names (paint, paintRuns, paintStyled). Callers such as the list section header border are tied to that mixed class. The rendering helpers should live apart from the text value, so renderers, borders and tooltips call one consistent helper home while rich text is passed around as TextBuilder.

ListSectionBorder already treats styled headers as TextBuilder: getBorderInsets takes the header height from a measured Dimension when text is a TextBuilder and falls back to the list font's height otherwise. paintBorder measures the same way and then calls paintStyled with the component, graphics, text, the computed x and baseline y, and false. Only the owner of the static measure and paintStyled calls is wrong. Those calls still go through StyledText, which other code is turning into plain TextBuilder values (getRichText, createBindingSource, toSpec and the FileTreeCellRenderer constructor switch types). So here I point the static calls at StyleRunUtils, which takes measure, paintStyled, paintText and splitRuns.

I keep the method names and arguments for this border. The label renderers fold their four-argument paint, paintRuns and paintStyled calls into paintLabel, but the six-argument positioned paintStyled keeps its name. Renaming it here would mix two changes. The plain-text branch with applyDesktopHints and drawString stays as it is, and so does the baseline centring. A test should check that a TextBuilder header gives the same top inset as its measured height, and that a plain string header still uses the font height. Any remaining StyledText references elsewhere probably need a look.